The view binding classes for the achievement-center list item and the conflate-record list item don't compile. They look up child views through `R.Id.<name>`, but the generated resource class exposes view ids under lowercase `R.id`. The build fails on these references. The bindings need to resolve their child views through the correct resource id class so the module compiles again and each list item can bind its views as before.

Right now `LeftItemAchiCenterRecyBinding.bind` assigns `id = R.Id.achieveLine`, `R.Id.btnAchieve`, `R.Id.ivAchieve`, `R.Id.timeTv`, `R.Id.tvAchieveName`, `R.Id.tvAchieveTip1` and `R.Id.tvAchieveTip2`. `ItemConflateRecordListBinding` does the same for its views. Android's resource class nests view ids in a lowercase `id` inner class, so `R.Id` doesn't resolve. The cause is just that casing. The lookup logic itself is fine: each `ViewBindings.findChildViewById` call writes into `id` first, and on null it breaks out of the `missingId` block, so the missing id gets reported.

One option would be to add or alias some `Id` holder. I'd rather correct each reference to `R.id.<name>`, which is what the generated `R` already provides. I'll leave the labeled-break structure, the null checks and the `SleTextButton` and `RoundImageView` types alone. Other binding classes probably share the same mistake, so I need to search the project for remaining `R.Id.` uses and fix them together. Otherwise the build will keep failing. A good check is that the module compiles. On top of that, a binding test that inflates each layout should succeed. A layout missing a child should still throw with that child's resource name, which shows `id` still carries the right value into the error path.